Cutting a PCM file with AudioCutHelper writes more than the requested range. A cut from 1000 to 4000 should produce exactly 3000 bytes. Instead the loop keeps reading until the input runs out, so the output holds audio past the end point.

The cut loop skips to mStartPos and then reads in 4096-byte chunks. Each pass sets leftSize from inputStream.available() and stops only when that is zero or mCancel is set. That means the end of the cut never bounds the read: the loop copies everything from the start position to the end of the file. The fix is to clamp leftSize to the smaller of what is still available and what the cut still needs, which is totleNeedWriteSize - totleWriteSize. The existing branches then read either a full 4096 buffer or exactly leftSize, so the final partial chunk stops at the right byte. The existing leftSize <= 0 check ends the loop once the range is filled, so no separate bound check is needed. I should confirm that totleWriteSize is advanced after each write.

A test should cut a range that is not a multiple of 4096, such as 1000 to 4000 on a silent PCM file. It should wait for the listener, assert that the finish callback reports code 0, and assert that the output is exactly 3000 bytes.